The button composables (`ListContent`, `MenuContent`, `OptionContent`, `ChipButton` and the other wrappers around them) pass their interaction-source argument around as the opaque type `c0.l_2`. Anyone reading or calling this code cannot tell that it is meant to be a Compose `MutableInteractionSource`. Callers also cannot hand one in without going through that unclear alias. We want these constructors, fields, casts and render signatures to use the real `MutableInteractionSource` type, so the code reads clearly and type-checks against the Compose foundation API.

Right now `ListContent` takes a `c0.l_2 interactionSource` in its constructor. It stores it in an untyped field, `options`, and casts it back to `c0.l_2` in each branch. One branch passes it to `f1.v_2.b` for the Material-style button and the other passes it to `ChipButton.render`. The constructor comment already says fields are untyped Objects and that each constructor must pass types matching its branch. That makes the cast type the real contract. What `c0.l_2` stands for is unclear from its name. Both downstream calls treat it as the interaction source, so I will name it as `androidx.compose.foundation.interaction.MutableInteractionSource`.

I cannot fix this in one place. If I change only the `ListContent` constructor and casts, they will disagree with `ChipButton.render` and the other holders. So the same type goes through several places: `MenuContent` and `OptionContent`, `ScreenContent`, `ChipButtonLambda`, `ThemeInvoker` and `ThemedContentLambda`. It also goes into the `ChipButton` render parameter, the `SwitchControls` event parameter, the `c1` constructor, and case 13 of `DispatchLambda`. I will keep the untyped storage in `ListContent` and only change what it casts to. Moving to a typed field would be a bigger reshuffle across the switchId branches. The parameter that `f1.v_2.b` declares still needs a look, so that the cast matches whatever it expects. I will not change the `switchId` branching, and `composer.U()` stays on the skip path.

A test should build `ListContent` with a real `MutableInteractionSource` for each switchId branch and render it. It should check there is no `ClassCastException`, and that the same instance reaches the button or chip. For example, a press emitted through it should show up in the collected interactions.